Several submit methods on the haptic player throw a NullPointerException when called before the core connection exists, or after it is gone. Most other player methods already tolerate a missing core and simply do nothing. The dot and path submit calls should behave the same way: they should be silently ignored rather than crash the caller's app.

Most methods on HapticPlayerImpl return early when coreWrapper is null. Both submitDot overloads and submitPath do not. The List-based submitDot even carries a comment noting that it skips the check. It builds the 20-motor array and calls coreWrapper.submitDotArray directly, so a null core becomes a NullPointerException. The same applies to the array-based submitDot and to submitPath. I'm putting the null check at the very top of each method, the same early return the other methods use, so nothing is computed or validated when there is no core. A side effect is that hapticTimer.start() is probably no longer reached on these paths with a null core, which seems right. I'll drop the stale comment.

Some input errors still throw, but only when a core exists. An out-of-range DotPoint index overflows the 20-slot array, and x or y arrays shorter than intensity break submitPath. That is intended. The timer's start/run race is a separate problem, handled alongside. Tests should call each of the three methods with a null coreWrapper and assert that no exception is thrown.